The WeChat binding fragment has fallen out of step with the rest of the account code. The shared WeChat auth listener now reports success through `onAuthComplete`, and the other screens start authorization through `WeChatLoginManager`, but this fragment still uses its own auth task and old callback name. Its avatar loading is also an unreadable chain of one-letter calls. The fragment should build against the current shared auth flow, clean it up when the screen closes, and load the avatar with a placeholder through readable image-loading calls. That keeps every WeChat binding entry point behaving the same.

Right now `BindWechatFragment` keeps a `WechatAuthTask` in `authTask`. It creates that task when the bind row `ac_ll_bind_wechat` is clicked and calls `cancel()` on it in the close path. It implements `onWechatAuthComplete` for the success result. The avatar is loaded through `g_2` with a chain of `.a(...)` calls. I can't tell from those names which call sets the placeholder and which sets the target view. Meanwhile `BindWeChatActivity` implements `com.belrefen.wechat.WechatAuthListener` and overrides `onAuthComplete`, and it already works with `WeChatLoginManager`. So the shared interface's success method is now `onAuthComplete`, and this fragment's override no longer matches it.

The fix is to follow the same path the activity uses rather than keep a separate task class alive for one screen. I'll change the field type to `WeChatLoginManager` and build it in the click handler with the same two arguments, the fragment as listener and the WeChat `Platform`. In `onClose` I'll call `release()` instead of `cancel()` and then null the field as before. I'm keeping the field name `authTask` and its comment so the click and close paths still read the same. The comment that names the callback needs to say `onAuthComplete`. Renaming the override is enough. Its body stays the same: it still checks `Wechat.NAME` and a non-null result before casting to a map and reusing the user task.

For the avatar I'll switch to `Glide.with(this).load(User.me().getAvatar()).placeholder(R.drawable.ac_default_login_avatar).into(userPhoto)`. That is the same pattern `PersonalInfoFragment` now uses. Reading the old call as with, load, placeholder and into matches its shape of one argument per call. No error drawable is set here, so a failed load probably leaves the placeholder showing. I won't add error handling in this change.

The close path has another spot to touch. The survey cleanup on `surveyTask` has to follow the survey service's current API. The method I'd be calling there, `openSurvey()`, sounds like it launches a survey rather than tearing one down. Before this goes in, I need to check in `SurveyServiceImpl` whether that call really releases anything. Firing a survey while the screen closes would be a visible regression. Any other implementers of `WechatAuthListener` also need the rename, and that still needs a look across the project.

For tests, I want to check these things. A click on the bind row leaves a non-null manager in `authTask`. Closing the screen calls `release()` exactly once and clears the field. Closing without ever clicking is a no-op. `onAuthComplete` with a WeChat platform and a map result starts the user-info request, while a null result or another platform does nothing. The avatar view gets the login placeholder when the avatar URL is empty. The survey step on close should not open a survey.